The face-off list screen (FaceOffListFragment) no longer compiles. The shared wagon wheel ball model now exposes isOut and isBoundary as plain properties instead of getter methods. The chart color helper probably also wants a non-null context. Other wagon wheel screens are being brought in line, and this fragment needs the same treatment so the project builds again. Its behaviour must not change: the face-off pie charts should keep the app chart colors, and the wagon wheel legend filters for outs, dots, singles, twos, fours and sixes should select exactly the same balls as today.

Today the fragment builds two pie charts whose colors come from ColorUtils.getChartColor(activity), passing the nullable activity property. Further down, the wagon wheel filter walks the ball list and, for each ball with wagonDegrees or wagonPercentage set, picks it by run code. Code 7 checks i.isOut() == 1. Codes 4 and 6 check the run or extraRun value together with i.isBoundary() == 1. Code 2 requires run or extraRun above 1 and i.isBoundary() == 0. The sibling wagon wheel activities are moving to property access (isOut, isBoundary, lastInningCount), which tells me the model now exposes Kotlin properties and the method-call form no longer resolves here.

The fix is to read isOut and isBoundary as properties and leave every comparison exactly as it is. That keeps the filter semantics identical, including the branch where code 1 here matches extraRun == 1. I am not touching that, because this is an API migration and not a logic change. For the colors, I switch to requireActivity(). The helper probably takes a non-null Context now. The alternative of a null-safe call with a fallback palette would quietly change the chart colors, and both charts are drawn while the fragment is attached anyway. The trade-off is that if the chart code ever ran after detach, requireActivity() would throw where the old call passed null. That timing deserves a look. The run!! and extraRun!! assertions under code 2 stay as they are.

The other callers of the model and of getChartColor across the project also need updating, and part of that is happening in the other wagon wheel screens. A test should feed a fixed list of balls through each run code (7, 0, 1, 2, 4, 6) and assert that the selected set is unchanged. It should include a run of 4 with isBoundary 0, which must land under code 2 and not code 4, and a ball with no wagon position, which must be skipped.